The recycle bin on newer Android versions misbehaves when a file it tracks has been removed outside the app. When a trashed file behind one of the bin's entries no longer exists, the bin should quietly leave that entry out, forget it so it does not come back on the next visit, and still list every other trashed item normally. Today a vanished file's entry is probably not dropped cleanly and may be left in the bin's records. This matters because users clear space with other tools, and a stale entry should neither break the list nor linger.

When `RecycleListActivity30` builds its list, it walks `database.getRecycleItems()`. For each item it resolves a path with `UriPathResolver.getFilePathFromUri` and wraps the result in a `File`. If `exists()` is true, it sets the item path and lists the item. Otherwise the else branch handles it, which I take to be where the stale row is forgotten. All of this sits inside a try block.

The trouble is the case the else branch is meant for. When the trashed file is gone, its media entry is probably gone too, so the resolver likely returns null. `new File(null)` then throws before the existence check runs. Control jumps to whatever the catch does, which still needs a look, and the else branch is skipped. The row is probably never removed, and the vanished item keeps coming back.

The fix belongs in the activity, not the resolver. Returning null for an unresolvable uri is a reasonable contract, and other callers may rely on it. So I treat a null path the same as a missing file: hold the path in a local, build the `File` only when the path is non-null, and send both null and non-existent cases down the same else branch. That keeps the existing cleanup in one place, and a file that really exists is still listed with its absolute path, as before.

Most of the risk sits in the test. The existing `deletedPhotoIsListedInBinAndRecovered` does its environment setup inline: the content provider, the external dir, the permissions, and `nativeLibraryDir`. A second test needs the same setup, so I move it into a `@Before` method and make the application a field. The new test then seeds the bin directly rather than going through the viewer. It writes two `.trashed-…` files in DCIM/Camera, creates the database directory the viewers would create, and opens a `RecycleDatabase`. It inserts one row per file using `MediaStoreProvider.idOf`, together with each file's original un-trashed path, and then deletes one of the two files.

After launching the bin, the test should pin down four things. `items` has exactly one entry. That entry's path is the kept file's absolute path. The adapter reports one row, so the view agrees with the model. The database itself holds one row, which proves the vanished entry was forgotten and not just hidden. The last check is the one that fails today, because the null path bypasses the cleanup. Checking the kept file as well guards against a fix that drops everything.